In the "More" list rows, when a row shows a trailing value next to its title, a long value squeezes the title instead of being cut short itself. The title should keep its full width, and the value should take the remaining space and truncate with an ellipsis, right-aligned.

MoreRow lays out a title Text with Modifier.weight(1f) and then an optional value Text that has only start padding, maxLines = 1 and ellipsis overflow. Because the title is the weighted child, the row measures the unweighted value first at its natural width. A long value then claims most of the row, and the title is left with whatever space remains. The value's ellipsis only kicks in once the value is wider than the whole row, because it is measured before the weighted title and is held to the row's remaining width rather than to a share left for the title.

The fix is to move the weight. When value is null the title keeps weight(1f), so rows without a value look the same as before. When a value exists, the title gets no weight and measures at its natural width, and the value gets weight(1f). That makes the value fill the rest and ellipsize inside it. I add textAlign End so a short value still sits flush against the chevron. One edge case remains: a very long title can still crowd the value, which I accept. A test should check that a long value truncates while the title stays whole.